Fast-track tickets for non-GRS, non-PDFSC files sometimes leave out the requested pages, or pick up the wrong ones. The requested page numbers are one-based and built from the incoming page index, but pages are matched against their incoming page name. The pages included should be exactly those whose numbers were requested.

Earlier in the bean, for file types other than GRS and PDFSC, the requested page numbers are built as String.valueOf(getIncomingPageIndex()+1). So index 0 becomes "1". When the fast-track ticket is assembled, each Page is kept if lPageNumbers is null or contains lPage.getIncomingPageName(). The incoming page name is not guaranteed to be the one-based index string, so pages can be silently dropped or mismatched. The comment above the producer even says createTickets compares these strings with getIncomingPageName(), which is not how the numbers are built.

I'm making the consumer derive the key the same way the producer does: String.valueOf(lPage.getIncomingPageIndex()+1). I'm not switching the producer to names, because the comment there states one-based index strings are the intended format. Both comments need updating to match. The null lPageNumbers path still adds every page. A test should request index-derived numbers for pages whose names differ from their one-based index, and check that exactly those page ids become "Page" elements.